When `setCheckedStarCount` is called with a lower count than before, the extra stars stay checked on `DYRatingBar`, so the rating can't be lowered or cleared. It also always uses the built-in checked image, ignoring a custom checked drawable. Stars past the count should turn unchecked, and the configured drawables should be respected.

Right now `setCheckedStarCount` loops over the child image views. When it reaches index `starCount`, or when `starCount` is 0, it breaks out of the loop, and each earlier star gets `setImageResource(DEFAULT_STAR_SRC_CHECKED)`. The doc comment even admits that stars already checked past the count are not reset. Going from four stars to two leaves four showing, and setting 0 changes nothing. The hardcoded resource also ignores whatever `mCheckedStarDraw` holds, probably a custom drawable from attributes.

I'll replace the break with an assignment of `mUncheckedStarDraw` and a continue, so every star past the count is reset. Stars inside the count get `mCheckedStarDraw`. I'll also update the doc comment to match. The earlier break that exits the loop stays as it is. A test should set five stars, then two, then zero, and assert which drawable each view holds. It should also confirm that custom drawables appear.